This business-property form no longer builds against the current form and dialog library. Several library calls it uses have been renamed or reshaped. Its input-change handler no longer matches what the listener expects, so edits to canton, municipality, lot number or tax value may not mark the row as unsaved. Its private dirty-flag helper probably clashes with the base panel. The form needs to work with the library again and behave exactly as it did before: same enabling of fields, same delete confirmation, same book-value and net-income dialogs, and the same tracking of unsaved rows.

Right now the panel tracks unsaved edits through a private `setDirty(boolean)` helper. `loadRow`, `loadTable`, initialisation and `saveRow` reset it to false. The input listener and the two sub-dialogs set it to true. `setFieldsEnabled` toggles the buttons with `setEnabled` but the net-income and book-value fields with `setActive`. The delete branch asks for confirmation with `Alert.showOkCancel` and proceeds when the result is 0. The "BUCHWERT" and "NETTOERTRAG" branches hand the model over with `setDataModel` and read the outcome with `isConfirmed`. The net-income dialog also gets the selected row through `setRowIndex`.

These names no longer line up with the library. The listener callback is declared as `onInputValueChanged`, but the sibling forms already implement `inputValueChanged`. So as written this class either fails to satisfy `InputValueListener` or simply never receives the event, and the dirty flag would never be raised by typing. The private `setDirty` probably collides with a method that `FormMainPanel` now declares. A private method cannot narrow an inherited one, and even if it compiled it would be confusing next to the base class's own dirty handling. I'll rename the local helper to `setDirtyState` so it stays purely local and keeps its current meaning: it assigns the `dirty` field and nothing else.

For the library calls I'm moving to the current names. `setActive` becomes `setEnabled` on the two integer fields, which also makes them consistent with the buttons beside them. `showOkCancel` becomes `showOkCancelText`. On the dialogs, `setDataModel` becomes `setModel2`, `isConfirmed` becomes `getAccepted`, and `setRowIndex` becomes `setShadowIndex`. I considered keeping thin local wrappers with the old names so the body stays untouched. That would hide the mismatch, though, and the other property forms are being migrated to the same direct names. One vocabulary across them is easier to maintain.

The risky spots are semantic, not syntactic. I need to confirm that `showOkCancelText` still returns 0 for OK; otherwise the `ii == 0` check would delete on cancel, or never delete. I also need to confirm that `getAccepted` is false when the dialog is closed or cancelled, so `bookValues`/`netIncomeValues` are only replaced on acceptance. `setShadowIndex` can receive -1 when nothing is selected, and it should tolerate that the way `setRowIndex` did. On the fields, `setEnabled` should give the same visual and editing behaviour that `setActive` gave.

The rest of the flow stays as it is: `loadRow` and `loadTable` still reset dirty after filling fields, the year-2010 check still gates `updateBookValue`/`updateNetIncome`, and `saveRow` still clears dirty before writing back into the table model. The other variant of this form and both `PrivLiegErfassung` forms need the same migration, covering the selection-model wiring, note-button index, the element lookup via `getElement`, `attachTo` on the total binding, and similar renames. Other callers of the old names elsewhere probably need a search too.

A test should pin down the following. Loading a row leaves the form clean. Changing the canton or lot number marks it dirty through `inputValueChanged`. Accepting the book-value dialog updates the values and marks the form dirty, while cancelling leaves both unchanged. Confirming delete removes the row, and cancelling keeps it. With no row selected, the two value fields and their buttons are disabled.